The persistent proxy class in fastnet no longer builds against the current versions of the libraries it depends on. The environment holder, the logging facade, the coroutine-scope helper and the logger used for startup-config traces all now expose different shapes, and the config action's endpoint accessor no longer binds the way this class calls it. Neighbouring classes are being moved to the same APIs. Please bring this class in line so the module compiles again. Config fetching, caching, logging and the ignore-alt-broken check must behave as they do today.

The proxy does a handful of things. It fetches the common config through mConfigAction once a Cronet engine exists. It reads and writes the conf table and startup IP items to prefs, and only the process whose name equals the package name writes them. It logs failures through DualLogFacade, and it answers ignoreAltBroken from needIgnoreAltBroken together with the init config's enableIgnoreQuicBroken. None of that logic needs to change. What breaks is how it reaches its collaborators.

EnvVar now exposes applicationContext and initConfig as Kotlin properties instead of getters. The same holds elsewhere, where FastNet writes isRequestPriorityEnable. So the calls to EnvVar.getApplicationContext() and EnvVar.getInitConfig() have to become property reads. The null-safe chains stay as they are: a missing context still yields an empty package name, so TextUtils.equals against currentProcessName fails and nothing is written. A missing init config still makes ignoreAltBroken return false.

DualLogFacade.error with a tag, message and throwable no longer serves. The throwable variant is now errorWithThrowable, so the three catch blocks in getConfTableFromCache, saveCommonConfTableToCache and saveStartupConfItem move to it. Their fallbacks stay unchanged: null from the cache read, and nothing written on the save paths.

The logger that appendAndLog is called on has moved to logging.LogRegistry. I could rename every IqiyiLogger call site. Importing LogRegistry under the alias IqiyiLogger keeps all of them untouched and keeps this change small. The cost is a mismatched name, which I accept for now. I still need to confirm that LogRegistry has appendAndLog with the same StringBuilder, value and tag parameters.

CoroutineScopes.createScope has parameters that are now meant to be named, so I pass only dispatcher = Dispatchers.Default and leave the rest at their defaults. The risk is that the old positional call explicitly passed null, 1 and null. I need to check that the new defaults for those slots are equivalent, especially whatever the 1 controlled. Otherwise mCommonScope could change behaviour quietly.

In fetchConfig, the apply block refers to url. The config action exposes its endpoint as an overridden getUrl() function, as CommonConfigAction shows, so property syntax no longer reliably reaches it. I make the call explicit with getUrl(), which also stops it from resolving to anything else in scope. This matches the other side, where FNProxyOption.fetchConfigHost becomes getFetchConfigHost() and FNProxyManager reads isInitialized as a property. I should check that this class actually exposes isInitialized in that form, or that it is declared somewhere compatible.

The main check is that the module compiles. Beyond that, tests should pin a few points. ignoreAltBroken is true only when needIgnoreAltBroken is set and the init config enables the flag, and false when the config is null. The conf-table cache write and the startup-item write happen only in the package-named process. A throwing prefs read makes getConfTableFromCache return null and logs through the throwable variant. fetchConfig passes the action's getUrl() value through to fetchConfig.